EmergencyInfoContract's State.toString depends on the StringBuilderHelper helper from app.text, and that helper no longer fits how the app builds strings. State should build its text with plain StringBuilder calls. Its output, State(emergencyNumbers=..., doNotShowAgainState=..., appElementId=...), must stay exactly as it is.

Today State.toString chains the first fields onto a StringBuilder. It then passes that builder, appElementId and the closing ")" to StringBuilderHelper.appendAndFinish, which probably appends both and calls toString. Other files are moving their string building onto a StringConcat helper in the strings package, with start, append and finish methods. I could call StringConcat.finish here. But one plain chain that ends with .append(str).append(")").toString() needs no helper and is clearer, so I drop the app.text.StringBuilderHelper import and add nothing.

The output has to stay byte-for-byte the same. StringBuilder.append of a null String writes "null", so a null appElementId still prints as null. That matches what the helper probably did, but I'd confirm it. Whether StringBuilderHelper still has callers elsewhere, and can be deleted, still needs a look. A test should build a State with a list, a boolean and a null or non-null appElementId, and assert the exact toString text, including the separators and the closing parenthesis.